Every job test class in the suite carries its own copy of the same polling helper: a wait loop that polls a condition and fails with the device's description. Some copies also append the backend console. The copies have to be kept in step by hand. I want one shared wait that all of them use, with the same timeout and the same failure messages.

Today the `until` method in VillaAccessJobsTest polls the condition up to 150 times. It calls `host.waitSeconds(0.1)` between checks, then asserts with `host.describe()` as the message. The same loop is duplicated in FamilyJobsTest, InfoJobsTest, BookingJobsTest, LoginJobsTest and the others. PromotionJobsTest and RescheduleJobsTest differ only in adding `backend.console()` to the message. Tuning the timeout or improving the diagnostics means editing every copy.

I will move the loop into a `testsupport.Waits` helper that takes the `DeviceHost` and the condition. It also takes an optional supplier of extra text, so the two console-reporting tests can pass `backend::console`. I am keeping each class's private `until` as a thin delegate rather than rewriting every call site, which keeps the change small. The shared helper must keep the 150 × 0.1s budget and the re-check before asserting. The console supplier should be read only at failure time. A quick check is that a condition which never becomes true still fails with the description.